FiltersView does not compile against ViewFiltersBinding. It looks up the filters button, its count badge, the filter bar container and the chip list under names the binding does not expose. The binding should offer those views under the names FiltersView uses, so the filters bar builds and works again.

ViewFiltersBinding exposes its views under the names recyclerView, headerIconTextView and bottomDividerView, and its constructor also takes a textView. FiltersView reads actionText, filterCountBadge, filtersContainer and list instead, so the two disagree. Renaming the existing fields would probably break other callers that use the current names. I will keep them and add the four names as extra public final fields. Three of them point at views the constructor already receives: headerIconTextView, textView and recyclerView. The container has no matching parameter, so I look it up from root by R.id.filters_layout and type it as ConstraintLayout.

That lookup returns null if the layout has no view with that id. I still need to check that filters_layout exists in the layout and is a ConstraintLayout. I also need to confirm that textView really is an ElmerioTextView, because filterCountBadge is declared with that type. Related bindings, such as EditReviewInputBinding, are moving to the Elmerio widget types at the same time. A test should inflate the binding and check that each new field is non-null and is the same instance as its original field.